The sign-up flow's recommend-player step is not wired up properly. The fragment expects an audio-player dependency that it never needs, since playback belongs to the view model. Its loader flag does not match what the voice player exposes, and the event and lifecycle helpers it names are probably not the ones the project provides. Users should see the recommended players, play a voice with rows disabled while it loads, and open a player's profile by tapping the avatar. Audio should stop when the screen stops.

The fragment injects `audioPlayer` typed as `LikedUsersViewModelDependency`, but all audio already goes through `viewModel.voicePlayerDelegate`. The screen-level need is navigation: `onAvatarClick` sends a profile-click event, and something has to open that profile. So I replace the field with a `playerProfileNavigator: PlayerProfileNavigator`. The Hilt base class assigns that field from `likedUsersViewModelDependencyProvider`, so its cast has to change with it. That provider still needs a look to confirm it actually supplies a navigator.

For the event collectors and the stop-on-lifecycle effect, I import the project's `CollectEvents` and `OnLifecycleEvent` under the names the body already uses. That leaves the call sites alone and keeps this change narrow. The event handling goes through `handle`, which probably needs `containerId` to place the profile screen, so I drop `private` from it.

The loader currently reads `voicePlayerDelegate.state`. The delegate should expose a `uiState` holding `isLoading` instead, and `RecommendPlayerScreen` takes a plain Boolean, so I pass `showLoader.isLoading`. The screen uses that flag to disable row clicks while a voice loads. There are edge cases on the view model side. A player with no `voiceUrl` sends `PlayFailed` rather than playing, and a failed load or follow-all ends loading and emits `NetworkError`. Both streams need handling here.

Tests should cover three things. An avatar tap ends up calling the navigator with that user id. Rows cannot be clicked while `isLoading` is true. `onStop` calls `stopPlayingAudio`.